The control-code and fiscal-code building in CFUtils keeps throwaway local variables and builds a lookup key by concatenating an empty string with an int. This is noisy to read. I want it tidied, with every returned code staying exactly as it is today.

In buildControlCode the last step takes sum % 26 into a local named mod. It then looks it up in maps[2] with the key "" + (mod). The comment says the remainder is 0 to 25 and is the key into maps[2]. buildCf computes partialCf, stores buildControlCode(partialCf) in controlCode, concatenates into res and returns res. Neither local adds meaning, and the empty-string concatenation hides that the intent is a decimal string key. I'll use Integer.toString(sum % 26) directly and return partialCf + buildControlCode(partialCf).

Integer.toString gives the same decimal text as string concatenation, including for a negative int, so the lookup key cannot change. No other code changes. A test should pin buildCf's full output for a few known inputs, and buildControlCode for partial codes whose remainder lands at 0 and at 25. That shows the mapping edges still resolve to non-null characters.